Loading more hospitals in the select-hospital list misbehaves. When a later page comes back empty, or the request fails, the list disappears behind an error view or the page counter stays advanced, so later loads skip data. After a successful load the list can also jump back to the top. Paging should keep the existing list in place and stay consistent.

In the success callback I re-set `adapter` on `prlv_hosp` every time, even though new items are already pushed in through `mData.addAll` and `notifyDataSetChanged`. That re-attachment probably resets the scroll position on each load-more. The adapter is presumably attached once during setup, but I still need to confirm that, because the per-response call is the only attachment in this handler.

For the failure paths, the empty-data branch only handles `page==1`. On later pages it does nothing, so `page`, which was probably incremented before the request, stays ahead and the next pull asks for the page after it. `onError` is worse: it shows the type-3 no-data layout and hides the list no matter which page failed. That throws away already-loaded results because of one failed pull-up.

My fix keeps the full-screen states for the first page only. On later pages I roll `page` back by one so a retry asks for the same page again. `onRefreshComplete` still runs in both paths. I don't add anything that switches the pull mode back. Tests should cover three cases: page-two errors keep the list visible and restore `page`, page-one errors still show the error view, and an empty later page decrements `page`.